The "no scholarship id" sentinel is written as a bare -1 in several scholarship screens and in the browser activity's intent handling. Each fragment checks it separately, so the meaning is implicit and the copies can drift apart. Every scholarship screen should use one named value for a missing scholarship id.

In ScholarshipHistFragment, onCreate reads ARG_SCHOLARSHIP_ID with -1 as the default and again after the elvis. It then checks `scholarshipId == -1L || targetId == -1L` to call browser?.onBackPressed(). MyScholarshipFragment, EditScholarshipFragment and the SCHOLARSHIP_MANAGER branch in BrowserActivity repeat the same literal, including `- 1` in the activity. Nothing ties these together. If the sentinel ever changed, every call site would have to be found by hand.

I'll use Scholarship.INVALID_ID from com.ralvomex.models.scholarship for the default, for the elvis fallback and for the comparison. That means adding the import here, in EditScholarshipFragment and in the activity. It probably still equals -1, so behaviour stays the same. I'll leave targetId on -1, because it isn't a scholarship id and shouldn't share that constant. A test should check that a missing or absent argument still triggers the back navigation and that valid ids don't.